The logic that turns a reschedule time domain model into its view form is tied to the Android reschedule view model. Other code cannot reuse it. It should be a plain conversion on the domain time model that any caller can use, and the view states it produces must not change.

Today the `times` and `selectedTime` observers build `timesState` by passing `::toView` into `map` and `let`. That reference points to a function that takes an `AppointmentRescheduleTimeDomainModel` as its argument, probably a helper declared in or next to this view model. I am making the conversion an extension on `AppointmentRescheduleTimeDomainModel`. Kotlin cannot refer to an extension through a bare `::toView`, so both call sites have to name the receiver type as `AppointmentRescheduleTimeDomainModel::toView`. Wrapping each call in a lambda would also compile, but the qualified reference keeps the point-free style already used here.

Elsewhere I need to define the extension, remove or redirect the old helper, and add an import if the extension sits in another package. The nullable path stays as it is: `?.let` still leaves `selectedTime` null when no time is chosen. A test should check that setting `times` and `selectedTime` gives the same view models as before, including the null case.